Zero-argument callbacks throughout the app are typed as `b8.a_2`, an unclear single-method interface whose method is `a()`. Kotlin callers, and the Compose screens that take lambdas, expect the standard `kotlin.jvm.functions.Function0` with `invoke()`. The delete-place confirmation card stores and passes its confirm-delete callback as that odd type. It also casts its cached confirm and dismiss actions to that type before handing them to the dialog button and the Cancel text. These callbacks should all use the standard zero-argument function type. That lets Kotlin lambdas be passed straight in and keeps callers and implementers consistent.

Right now `DeletePlaceDialogContent` keeps `onConfirmDelete` as a `b8.a_2` field and takes it in its constructor. Inside the composable body it reads that field into a local, checks it with `composer.f`, and, when the slot is empty or the input changed, builds a `FlagResetAction` around it and stores that with `composer.e0`. It then casts the cached value to `b8.a_2` before passing it to `ArrayUtilsKt.ConfirmDialogButton`. The dismiss path does the same with a `BooleanStateSetter`, cast to `b8.a_2` and handed to the clickable modifier of the Cancel text. Nothing here invokes `a()` directly, so in this file only the types matter.

I'm moving the whole project to `Function0` at once, not wrapping or bridging the old interface. The implementers (`ActionRunner`, `EmptyProvider`, `AttributionLink`, `ServiceFactory`, `ViewModelAction`, `ViewModelReference`) switch their `a()` override to `invoke()`. Call sites such as the map click and idle listeners call `invoke()`. An adapter would leave two parallel callback types in use and still need casts at every Compose boundary. In this file that means changing the field, the constructor parameter, the local `deleteFunction`, and both casts of cached values, and adding the `Function0` import. The `U`/`p(false)` bracketing and the `K`-then-`e0` order stay as they are.

The risk is the casts: if `FlagResetAction` or `BooleanStateSetter` still implements only `b8.a_2`, the cast to `Function0` fails at runtime when the dialog first composes. Both classes still need a check that they are converted too. Whoever constructs this card, probably from the place-edit screen, must now pass a `Function0`. A test should compose the delete dialog and check two things. Tapping the delete button runs the supplied confirm callback and resets the state. Tapping Cancel sets the boolean state without calling confirm.